The base activity class now uses clearer names for its shared members: the bundle-reading hook, the finish helper, the activity context field, and the view lookup helpers. A network callback method is also renamed. Screens such as the organization manager list still override and call the old names (initBundleData, closeActivity, the context field), so they no longer override the hook or compile. Every affected screen should move to the new names and behave exactly as before: the same arguments are read, screens with no organization still close, and the same navigation happens.

In the manager list screen, the overridden initBundleData calls super and then, only when the incoming Bundle is non-null, reads BUNDLE_KEY_ORGANIZATION_ID and BUNDLE_KEY_MANAGER_LIST. It reads BUNDLE_KEY_MANAGER_TYPE with a default of 1, and it calls closeActivity when the organization id comes back as 0. initViews builds the RecyclerView's LinearLayoutManager from the inherited context field. The click handler builds intents for GroupManagementTeamAct, OrganizeAdminTransfer and GroupBannedListAct from that same field and passes homeId (plus KEY_HOME_PRIVACY 6 for the transfer). The base class has renamed these members, so this screen drifts out of step. An override of a method that no longer exists fails to compile because of its @Override annotation.

I am doing a plain rename and not adding compatibility aliases in the base class. Keeping both names would let old and new callers mix, and the hook could be overridden twice under different names. The rename is mechanical. initBundleData becomes readIntentArgs, still calling super first. closeActivity becomes forceFinish. Every use of context becomes self. Nothing else in the logic moves. The null check, the key names, the default of 1 for the manager type and the id-0 guard all stay as they are. The manager list local is still read and left unused, and I am not touching that here. The same rename applies to the sibling screens: the low-level org list, global people search, the sub-account list, and the screens that use f or getView and now use findView. There, onResult becomes onResponse wherever the callback interface requires it. Other subclasses probably need the same sweep, and I will check each one.

The build is the first check, because any missed override or field reference fails there. After that, a test should confirm three things. A saved Bundle with an organization id of 0 still finishes the screen. A missing manager type still resolves to 1. Each of the three click targets still starts the right activity with the homeId extra set.